When a comment is edited, its stored timestamp is updated to the chosen time, but the displayed time and date strings are not. Edited comments therefore show stale or mismatched time and date text. Both fields should always match the stored timestamp after an edit.

In the edit branch of CommentDialog, when edit is true and commentid is non-empty, I set commentModel's timeInMills from commenttime and then overwrite the Firestore document with set(). The human-readable time and date fields on the model stay as they were, so the document ends up with a new timestamp next to old display strings. Anything that renders the time and date text will disagree with the real time.

Before calling set(), I'll load commenttime into calendar and derive both strings from it. The time uses a 12-hour clock, with hour 0 shown as 12. Minutes are zero-padded, and the am/pm suffix comes from Calendar.AM_PM. The date uses "dd-MMM-yyyy". I reuse hourofdaay and that formatting approach rather than adding a new helper. The part I still need to check is that this matches how the create path builds these strings. Otherwise new and edited comments would display differently. The add() branch stays as it is.

A test should edit a comment to 12:05 am and to a pm time, then check that the stored time reads "12:05 am" and the pm value, and that the date matches the timestamp.